The loyalty job test does not open the loyalty screen the way a user does. It answers the main-screen request with an empty object and then hands a loyalty payload straight to an unclear internal navigation helper. That way it skips the home tiles entirely. The test should instead load a main screen that really contains a loyalty tile and tap that tile. Only then does it show that the home tile leads to the loyalty program and its reward.

Right now loyaltyTileOpensTheProgramAndCollectsItsReward answers GET /v9/main-screen with "{}" and builds MainActivity. It finds CatalogHomeFragment and then calls o3_2.x with the destination from Checks.resolvePayloadDestination for a LoyaltyProgramPayload. So the home never draws a tile, and the test would still pass if the home failed to render or route a LOYALTY_PROGRAM tile. The other job tests, for play and quizzes, have the same habit of injecting payloads or click events. So I'd rather use one shared way of driving the home than patch each file.

I'll rely on the helpers in StartJobsTest. homeWithTiles answers the main screen with a single ITEMS section, builds the activity and waits until the home's catalog is loaded. tapTile lays out the category list, clicks the item container of the ItemViewHolder at that position and idles the looper. For loyalty the tile is tile("LOYALTY_PROGRAM", "{\"is_new\":true}") at position 0. The loyalty-programs and redeem answers stay as they are, and the later assertions stay too: the loyalty fragment appears and the success title shows. The test should pin down that a real tap on the drawn tile reaches LoyaltyProgramFragment. One edge case is whether the payload shape ({"is_new":true}) is enough for routing. The old code built LoyaltyProgramPayload(true), so it probably is.